On the user-side asset detail screen, the unlink button has two problems. It appears when the screen is opened from the radar, even though that flow should not offer unlinking. A tap can also open the unlink dialog before the tag data has loaded, which would send an unlink request with no tag id. The button should be hidden for radar-opened screens, and it should only act once the tag's details are loaded.

Right now the visibility block hides `unlink_seachDetailsUser` only when `tagId` is null. That override comes after the toolbar setup that applies admin visibility. So a screen opened with `radarDetails` set still shows the unlink button to an admin. I'll widen that same override to cover `radarDetails` as well. That keeps all the "hide unlink" decisions in one place, instead of touching the admin branches above it.

In `onClick`, the guard checks `!assetCode.isEmpty() && assetDetailRes!=null`. But `assetDetailRes` starts out as an empty `SearchItem`, so the null check always passes. It does not show that the tag search has come back. The dialog callback then calls `setTagId(assetDetailRes.getId())`, which could be null. Checking `assetDetailRes.getId()!=null` instead ties the guard to the data we actually send. This probably assumes `assetDetailRes` is never reassigned to null anywhere else, which still needs a look.

Tests should pin down three things. With `radarDetails` true, the button is gone for admin users. A tap before the tag search returns does nothing. After `assetCode` and the item id are both set, the dialog opens.